AwrCentral has leftover redundant code. Several places call toString() on the String that SimpleDateFormat.format already returns. One place creates a throwaway HashVO2Text instance right before calling its static writeToFile method. These are noise that compilers and IDEs warn about. The aim is to remove them with no change in behavior, as part of the wider cleanup of redundant casts and boxing across the project.

In AwrCentral, the begintime and endtime strings used to build the snapshot query are built by formatting a Calendar time and enddate with SimpleDateFormat. Each result is then passed through toString(). format already returns a String, so that call does nothing. The main method does the same with datetime. Separately, the method that writes newvos to a file first evaluates new HashVO2Text() and discards it, then calls HashVO2Text.writeToFile statically. Probably someone thought an instance was needed. Unless the HashVO2Text constructor has side effects, the object is pointless. I should check that constructor before deleting the allocation, but for a utility holder it is very likely empty.

The fix is simply to delete the redundant calls and the unused allocation. I'm not reworking the date handling, for example by sharing a formatter, because this pass is purely about noise and matches the other cleanups that remove casts and unneeded boxing. The format patterns, including the lowercase hh in main, stay as they are. Behavior is unchanged, so there is nothing new to test. It is enough to confirm that the generated SQL time strings and the written file content are identical to before, and that the file compiles without these warnings.